The login screen's view binding, like several other activity bindings, calls ButterKnife helpers through classes and methods whose names are unclear (`b_2`, `c_2`, and the overloaded `a`/`b`). This does not match the helper API that the ButterKnife runtime documents. Other bindings use yet another set of names, so they are inconsistent with each other. I want every hand-maintained `_ViewBinding` class to call the library's standard public helpers for finding, casting and click handling. The bindings should compile against the ButterKnife artifact we ship, read clearly, and keep each screen's fields and click handlers behaving as they do now.

Today `LoginActivity_ViewBinding` fills every field through `c_2`. `c_2.b(source, id, description, Class)` is used for typed lookups like the spinner, edit texts and toolbar. A three-argument `c_2.a(source, id, description)` fetches a plain view, and a four-argument `c_2.a(view, id, description, Class)` casts the clickable views. Click handling is an anonymous subclass of `b_2` that overrides `doClick(View)`. Reading these is hard: the same name `a` stands for two different operations that differ only by arity, and nothing in the names says what they do.

The real cause is that these bindings were written against helper names that the ButterKnife runtime probably does not expose under those names. This means they likely don't compile or link against the library we depend on. The article detail binding uses `Finder` and `ClickListener` instead, which is a third naming scheme. The forgot-password and in-app view bindings share the same `b_2`/`c_2` pattern as login. So the fix is a consistent sweep across all bindings, not a one-file patch.

I am mapping each call by meaning, not by name. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` that takes an already-found view becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`. I considered switching everything to the `Finder`/`ClickListener` pair, since another binding already uses it. But that would just spread a second nonstandard vocabulary. The `Utils` and `DebouncingOnClickListener` names match what generated ButterKnife code normally calls. That makes the bindings read like generated output and keeps them tied to the library's actual surface.

The overload split is the main edge case. `mAnimateView` in login and forgot-password takes an untyped `findRequiredView`, not a typed lookup, and it has to stay that way. Each clickable view must still be found with its combined "field … and method …" description and then cast with the field-only description. That way, a missing or mistyped view still reports the right field. The override has to remain `doClick(View)`, because the debouncing listener's abstract method has that signature. The in-app view binding passes the view argument through to `onViewArticleInIssueClick(v)`, and that must keep working. The stored view references, such as `view7f09002c`, `submitButtonView` and `btnViewArticleInIssueView`, keep their assignments, so `unbind()` can still clear their listeners.

Besides the four bindings here, the other `_ViewBinding` classes need the same treatment. That includes the rest of `ArticleDetailActivity_ViewBinding` and whatever further bindings use `b_2`, `c_2`, `Finder` or `ClickListener`. I also want to check the `unbind()` bodies: they probably only null fields and call `setOnClickListener(null)`, which does not depend on these helpers, but that needs confirming. After the sweep, a project-wide search for the old import names should come up empty, so none of the old helper classes are still referenced.

A test should bind each converted activity against its real layout and assert that every field is non-null and of the declared type. It should also click each bound button and check that the target method runs once. A second click in quick succession should be debounced. A binding against a layout missing a required id should throw, with a message containing the field description string, so that error reporting is preserved.